The monthly interest that MoneyUtil.calculateInterest returns loses precision. It passes through single-precision float both before and after rounding, so some amounts come out slightly off. The result should be one month's interest rounded half-up to two decimal places, with no float artifacts.

Right now calculateInterest computes (rate / 12) * totalMoney as a double. It then casts that value to float before wrapping it in a BigDecimal through the double constructor. After rounding to scale 2 it casts to float once more. Each float cast keeps only about seven significant digits. That hurts when totalMoney is large: the value fed to rounding can already be wrong in the cents, so the half-up decision works on the wrong number. The trailing float cast then turns a clean value like 50.33 into a float and widens it back to double. The result is a neighbour such as 50.330001xxx instead of the nearest double to the two-place figure. The constructor also exposes the full binary expansion rather than the short decimal form.

I'll drop both float casts and build the BigDecimal with BigDecimal.valueOf(v). That uses the double's canonical string form, so a value that prints as x.xx5 is seen as exactly that and rounds up. I'll keep ROUND_HALF_UP and scale 2 as they are. The periods parameter is still unused; that is outside this fix. I'll also reword the comment so it no longer mentions a float cast, and keep its example of 10000 at 0.06 giving 50.0.

Tests should pin down that example. They should also cover a large principal whose interest the float cast used to distort. Another case should land exactly on a half cent, to show it rounds up. A final check should confirm the returned double equals the plain two-place literal with no extra tail.